The bottom navigation view hardcodes the number of station items (three) and the More item's position (3). If the bottom bar size changes elsewhere, this view falls out of sync. It should follow the app's single shared setting for how many items the bottom bar holds.

Right now CustomBottomNavigationView loops over a literal 0..2 to add the station items from the list, then adds the More entry at order 3. The literal three also shows up in the comment about needing at least three entries. Other code that decides which stations go to the bottom bar and which go to the drawer probably relies on the same count. So a change in one place can quietly break the other, either dropping items or indexing past the end. I'll use a shared count in NavDrawerConfig as BOTTOM_NAV_ITEM_COUNT and write the loop as 0 until that count. The More item's order then becomes that same count, so it always comes right after the station items.

One edge case remains: a non-null list shorter than the count still throws on indexing, same as today. I'll leave that behavior alone. The config object itself, and any other users of the magic three, probably need updating too. A test should check that the menu has count station items plus More, and that More is last.